Our input validation rules (PIN/password, transfer titles and names, NRB account numbers, the 140-character SEPA text limit) can only be checked through validators that take a context and a live text field. Screens that don't use those fields can't reuse the rules. Each rule should be checkable on its own and report which error message applies, so behaviour stays consistent and is easy to unit test.

Today the rules are tied to views. For example, `TextValidators.validateTextMax140(context, field)` reads the field's text and sets the error on it, so the decision and its presentation are mixed together. I want the decisions as plain functions that take a string and return a string resource id. `passwordErrorRes` returns 0 when the password passes. `genericErrorRes`, `validateNrb`, `validateNrbLength` and `validateSepaText(limitTo140 = …)` return null when the input passes. The existing field validators should probably delegate to these functions rather than duplicate the checks, so the current field-based tests keep passing unchanged. Their call sites still need a look.

The tests should pin down each rule and the order the rules are checked in. A 4-digit password is too short, a 9-digit one is too long, and a non-digit gives the digits error. Ascending and descending runs like "12345" and "98765" are rejected. "13579" passes. Whitespace-only text counts as empty. A pipe character is rejected, but Polish diacritics are allowed. An NRB whose last digit is off by one fails, and a correct one passes. A 10-digit NRB is too short. 141 characters trip the 140 limit.